Walking every matching descendant with getEgyseg(name, previous) stops early: if the element right after the previous match is not a match, later matches, including ones inside nested groups, are never returned. Callers need the walk to reach every remaining match in order.

The second getEgyseg overload loops over the child units and uses the flag megvan to mean "we are past the previous match, so start returning candidates". Today the flag is set on every step with megvan = (elozo == alEgyseg). That makes it true only for the one sibling right after elozo. When that sibling is not a match, as with an unrelated element between two items, the flag drops back to false at the end of the step. The rest of the siblings are then skipped and the call returns null, ending the caller's loop.

The fix is to latch the flag: set it true when elozo is passed and never reset it. I'd rather do that than rework the loop around an index lookup, since the matching logic and the recursion into child units can stay as they are. A test should build a list with item 1, an unrelated element, item 2, and a group holding item 3, then walk with getEgyseg("item", item) and expect "123". That covers both the skipped-sibling case and probably the descent into the nested group.